The set-meal filter test checks only one direction. A sub-category chip narrows the list. Nothing checks that a user can widen it back again. The filter popup's first row is "全部" (all categories). Picking it should list every set meal of the city again. The filter label on the screen should then read the "all categories" text. Without a check for this, a regression could leave users stuck on a narrowed list with a misleading label, and no test would catch it.

Today the filter test opens the more-set-meal screen, taps a sub-category chip and waits for the adapter to hold only M3. It also waits for the single "汉堡双人餐" row. That covers narrowing only. Widening goes through a different path: the popup that opens from the filter view (R.id.filter). Its list is R.id.title_filter_list, and its rows carry a tv_fliter label. That path is unexercised, so I want the same test to continue from the narrowed state and go back out.

The popup is awkward under Robolectric. After clicking the filter I advance the clock a little and take the latest popup window through the app's shadow. A popup's content is probably never laid out by the test harness, so I measure and lay out the RecyclerView myself at a fixed size. Without that, getChildAt(0) would be null. I first check that the first row's label is "全部". That way the test proves it is tapping the all-categories entry and not some category that happens to come first. After the click, the reload is asynchronous, so I poll and advance time until the adapter holds 4 items, every set meal of the city. My fixtures are assumed to give the city four.

Last, the label on the screen matters as much as the list. I read the activity's mTvFliter field reflectively and compare it with the string resource all_categorys, not a literal, so a translation change does not break the test. I also update the class comment to say the first row widens the list to all.